The photos screen's pager listener does not line up with the standard ViewPager page-change callbacks. Its member names and the pager calls it makes are unclear and do not match the ViewPager API. The listener should plug into ViewPager's normal page-change API so album tab switching keeps working and the code is readable.

Right now PageChangeListener implements ViewPager.i_2 with three methods named a, b and c, and c moves the pager with pager.y(position, true). These names are unclear. The mapping still has to be worked out: a carries the scroll offsets, b the state, and c the selected position. So they become onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. The call y(position, true) becomes setCurrentItem(position, true).

One trap is that a lists positionOffset: Float before position: Int. The real onPageScrolled takes position first, so I have to reorder the parameters, not just rename the method. The body is empty, so behaviour does not change.

PhotosParentFragment has to move with this. It registers the listener through pager.c(...), which needs to become addOnPageChangeListener. Its own y(...) selection call becomes setCurrentItem, and setSwipeable becomes the swipeable property on NoSwipeViewPager. Whether the pager type really exposes swipeable as a property probably still needs a look.

A test should check two things. First, the listener is accepted by addOnPageChangeListener. Second, onPageSelected asks the pager for the same position with smooth scrolling on.